ActivityLogDeleteOlderQuery extends and imports opaque base types, f2.v_2 and f2.o_2, and overrides a method called b(). Nobody reading it can tell it is a Room shared statement. It should be expressed against the real Room API so it is readable and consistent with the other DAO query classes being updated alongside it.

Today the class extends v_2, takes an o_2 in its constructor and returns "DELETE FROM activity_log WHERE time < ?" from b(). The behaviour is plain: delete rows strictly older than the bound time, and never touch NULL times because the comparison is not true for them. The names, though, give no hint that v_2 is Room's SharedSQLiteStatement, o_2 is RoomDatabase and b() is createQuery(). The sibling classes (VisitedUpdateQuery, OlderTicketsDeleter, the DAO impls) are being moved to the androidx.room types in the same sweep. I'll do the same here rather than add a wrapper or alias, since a wrapper would keep the confusion.

The SQL and the single placeholder stay exactly as they are. Only the imports, the superclass, the constructor parameter type and the override name change. Callers that construct this class still need a look, to confirm they pass a RoomDatabase. A test should pin down that rows with time below the cutoff are removed, rows at or above it remain, and NULL-time rows survive.